When each account keeps its offline copies in its own folder (the single download folder setting turned off), deleting an account leaves that account's folder and files on the device, even though nothing else will ever use them. Deleting an account should remove its own offline folder as well, while every other account's folder, which sits beside it under the same parent, stays untouched.

Right now AppModel.isSupported always returns true, so the app acts as if every account shares one download folder, whatever the user picked. In that mode I can't simply delete an account's folder, because it holds files for other accounts too. The existing test for deleting an account only checks that the delete-files checkbox is there and that the account leaves the list after ticking it, and it never looks at the disk. I'll make isSupported read the single_download_folder preference, defaulting to true, and fall back to true when there is no context. The delete path probably needs a look so that, when per-account folders are in use, it removes the deleted account's own folder whatever the checkbox says. Other callers of isSupported will now see the real setting too, and they need checking.

The tricky case is that getLocalPath(true) for both accounts resolves under one common parent. Deleting has to take the account's own directory and nothing above it. The test should turn the setting off and confirm both folders share a parent. It should put a file in the doomed account's folder, leave the checkbox unticked and confirm the deletion. Then it should assert that that folder is gone and the kept account's folder is still a directory.